Clean up two small spots in the settings screen that use local variables which only rename an existing value. One is in the panel open animation and the other is in config drag handling. Rendering and drag behaviour must stay exactly as they are, and the code should read more directly.

In the panel animation code, `eased` is set to `progress` and never changed. The name suggests an easing curve is applied, but none is. A reader could think the scale (0.92 growing to 1) and the 14 px rise follow a curve when they actually move linearly with progress. Using `progress` directly in the scale and the translate offset removes that false hint. I am not adding real easing, because that would change how the animation looks, and this is only a cleanup. The comment saying the panel is drawn at 0.96 and 7 px low at progress 0.5 still holds under linear use.

In the mouse-release drag branch, `l` is only a copy of `dragLayout` and is passed once to `configListRect`. I will pass `dragLayout` directly. I still need to check that `l` is not used later in that block. If it is, those uses have to switch to `dragLayout` too. A test should confirm the panel transform at a few progress values and that drop positions are unchanged.